Several read endpoints on the Applications API are declared to always return a value, but the server can legitimately return nothing. This happens for an application with no bearer token, no signing key, no recorded client-credentials access, or no last init-payload HTTP error. Callers then hit a failure instead of getting an absent result. These methods should report "nothing there" as a normal outcome that callers must handle.

Today the interface declares getLastClientCredentialsAccess as returning AccessRecord, getSigningKey and getBearerToken as String, and lastInitPayloadHttpError as AppConnectionError, all non-null. The client proxy follows that contract by calling makeCallNotNull with a parser. So when the server reports no token, no key or no access record, the call cannot return normally even though that is an ordinary state for an application. The fix is to make those four return types nullable in the interface. In the proxy, the affected overrides should switch to makeCall, which lets null through, and keep the existing parser closures. I prefer this to inventing sentinel values such as an empty string or a placeholder AccessRecord. A sentinel would be easy to confuse with real data, especially for a secret like the signing key.

Changing the contract breaks callers that use these results as non-null. Server-side implementations of Applications still compile unchanged, since in Kotlin a non-null return type may override a nullable one. Call sites that use these results need to handle null, probably with explicit checks rather than assertions. lastInitPayloadHttpError carries no Http annotation, so I still need to check how it is dispatched and whether a proxy for it changes too. Tests should pin down that a server response with no value comes back as null for each method, and that a present value still parses as before.